The payment summary screen does not get its presenter. The activity is not set up for Hilt injection, so the field is never filled before onCreate runs. The screen should get its presenter injected so it can load, show and delete the user's payment method and open payment editing.

Today PaymentSummaryActivity extends BasePaymentActivity directly and carries no Hilt annotation. BasePaymentActivity assumes the presenter is injected before onCreate. PaymentSummaryPresenter has an @Inject constructor that takes the Activity, PaymentProfileService and UserManagerRepository. Nothing ever asks Hilt to build it for this activity, so the presenter is missing when the screen starts. Hilt's ActivityComponent already supplies Activity, so the presenter can be built once the activity is an entry point.

I will annotate the activity with @AndroidEntryPoint(BasePaymentActivity::class) and make it extend the generated Hilt_PaymentSummaryActivity. The plain annotation only works when the Hilt Gradle plugin rewrites the superclass, and the build probably does not apply that plugin. The explicit base-class form keeps BasePaymentActivity in the chain through the generated class. Other code still needs checking: the application should be a Hilt app, and anything that subclasses or builds this activity should still compile.

A Robolectric test should launch the real activity and cover these cases:
- With no profile, it shows the call to action.
- Tapping add starts AddPaymentMethodActivity with request code 1003.
- A canceled result does not reload.
- An OK result reloads into the summary view and is passed back on finish.

These steps only work if the presenter was injected.